The "message to the boss" screen is out of step with the rest of the app's networking. It still imports request helpers, the response mapper, the observer and the API entry point from older packages. Its scheduler and intent calls use unclear, hard-to-read references. Other screens have moved to the shared networking package and readable RxJava and Anko calls. The screen should build against that shared layer and submit its message through the same endpoint and body format as the rest of the app. The Service Center link should still open as it does today.

Right now `BossMsgActivity` pulls `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` from `app.lib.base.http`, and `NetWork` from `app.lib.network.api`. It builds the body with `toRequestBody` and calls `submitBossMessage`. It subscribes on `i.a.f0.a.b()` and observes on `i.a.x.b.a.a()`, names whose meaning is unclear from the call site. The Service Center click builds its intent through `n.a.a.d.a.a` with an array of `j.j_2`. Screens such as `TradeProfitActivity` and the new `DirectProfitActivity` already import from `app.net`, use `mapToRawBody`, and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This screen is the odd one out.

I'll point the imports at `app.net` and switch the call to `submitAdvice(RequestBodyUtil.mapToRawBody(hashMap))`. I'll also spell out the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and build the intent with `AnkoInternals.createIntent(this, ServiceCenterActivity.class, new kotlin.Pair[0])`. I'm keeping the rest of the chain as it is, including `bindToLife()`, the `ResponseMapper` map and the observer that calls `hideLoading` in both `onNext` and `onError`. Rewriting the observer isn't what this is about.

Two things still need a look. I have to confirm that `submitAdvice` on the `app.net` API takes the same fields this screen puts in `hashMap`, and that it returns `ResponseInfo<Object>` so the observer's type still matches. A check should cover three things. Submitting shows loading and clears it on success and on failure. The request reaches the advice endpoint with a raw body built from the map. Tapping `tvServiceCenter` still starts `ServiceCenterActivity`.